In the Zenralia2 class, `getCheckSum` keeps the binary forms of `AdcX` and `AdcY` in locals named `xxx` and `yyy`. The method is long and compares individual bit positions across the two strings, so those placeholder names make it hard to follow which string is which. Maintainers want the locals to have descriptive names that say they hold the bit strings of the X and Y readings. This should make the checksum logic easier to review and less error-prone to edit. The computed checksum must not change in any way.

`getCheckSum` converts `AdcX` and `AdcY` to binary strings with `Integer.toBinaryString`. It left-pads each one with "0" until it is eight characters long. It then counts three things. `fIndex` counts the zeros at odd positions of the X string. `eIndex` counts the ones at even positions of the Y string. `dIndex` counts the positions where an even X bit differs from the next odd Y bit. All of this is done with `substring` and `charAt` on two locals called `xxx` and `yyy`. Those names tell a reader nothing. Also, "xxx" often reads like a marker for something unfinished, which invites needless suspicion when someone reviews this method.

I'm going to rename them `xBits` and `yBits` and change nothing else. I could also swap the padding loops for a formatting call, or read the bits with shifts and masks instead of string slicing. The string approach does look like it invites that. But either rewrite would risk changing behaviour for values that don't fit in eight bits. The padding only runs when the length is under eight, so a wider value keeps all its bits, and the fixed indices read its high-order characters. The current behaviour for that case has to be kept exactly. So a pure rename is the right scope: no value, index or comparison moves. The length locals `xl` and `yl` already read clearly, and the counters keep their names.

Every reference to the two locals inside the method has to be updated. That covers the padding assignments, the substring checks feeding `fIndex` and `eIndex`, and the `charAt` comparisons feeding `dIndex`, plus any uses further down the method beyond this section. Those later uses still need a check so nothing refers to the old names. These are locals, so no other class is affected. A useful test fixes `AdcX` and `AdcY` at a few values: small ones that need padding, ones with all bits set, and ones wider than eight bits. It should assert that `getCheckSum` returns the same result before and after the rename.